The static parse helpers on our protobuf-lite message classes, such as Atvremote$RemoteMessage and the Polo$ messages (Secret, SecretAck, Configuration and others), wrap every call to the library's parse functions in an explicit cast to the message type. The library already returns the right type, so these casts are redundant. They clutter the code and raise redundant-cast warnings that bury real ones. Please clean them up across all the message classes so the helpers read plainly and compile warning-free. Every parseFrom and parseDelimitedFrom overload must keep its current signature, return type and behaviour for callers.

Every static factory on Atvremote$RemoteMessage wraps its result in a cast to Atvremote$RemoteMessage. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one hands DEFAULT_INSTANCE and the input to GeneratedMessageLite and returns the result. The Polo$ message classes follow the same pattern.

The casts are redundant because GeneratedMessageLite's parse functions are probably generic in the message type. They take the default instance as a T and return a T. Passing DEFAULT_INSTANCE lets the compiler infer T as the concrete message class, so the return value already has the method's declared return type. The explicit cast adds nothing except a redundant-cast warning on every overload.

The fix is to drop the cast and return the call's result directly. I could keep the casts and suppress the warning per method or per class, but that only hides noise the code doesn't need. I could also route everything through a shared private helper, but that changes the structure of otherwise uniform methods for no gain. Deleting the cast is the smallest edit that leaves each method's meaning unchanged. Generics are erased, so the compiler still inserts a checked cast at the call boundary, and the bytecode behaves the same: a mismatched type would fail in the same place.

There is one edge case to confirm before relying on inference. DEFAULT_INSTANCE needs to be declared with the concrete message type in every class I touch. If it were declared as a raw GeneratedMessageLite or a supertype, T would be inferred more broadly, and dropping the cast would make the return statement fail to compile rather than pass silently. That still needs a look in each class. The class declarations bind GeneratedMessageLite to the class itself, for example GeneratedMessageLite<Polo$Secret, ...>, which is encouraging. A style difference also shows up here. Atvremote$RemoteMessage calls parseDelimitedFrom unqualified, relying on the inherited static. The Polo$ classes qualify it with GeneratedMessageLite. Both resolve to the same generic method, so I'll just remove the cast and leave that qualification as it is.

The same cleanup applies to every message class that uses this pattern: Polo$Secret, Polo$SecretAck, Polo$Configuration and the other protocol messages. If only some are cleaned, the warnings persist and the classes become inconsistent. No method signature, return type or thrown exception changes, so callers need no edits. Builders, getters and dynamic methods in these files stay as they are.

Since behaviour should be identical, a test should pin down that identity, not anything new. For a representative message from each family, build an instance, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Check that the result equals the original and is of the declared class. One case should feed malformed bytes and confirm parseFrom still throws InvalidProtocolBufferException. A clean compile with the redundant-cast warnings gone is the other check.